This music detail screen still calls the old image-loading, logging, toast and time-formatting helpers. The shared code has been reorganised, and sibling screens such as the live list, live detail and downloaded list have already moved to the new versions. This screen needs to move too, so the project builds against one set of helpers.

The move must not change behaviour. Toast wording, cover scaling, the volume logs and the elapsed and total time labels for headset, online-track and local-music playback should all look as they do today, with each label formatted in the unit its duration uses.

Today the activity uses `AsyncImageDrawable.create(...)` for cover art and picks `CENTER_CROP` when `getSourceType()` is 1, otherwise `CENTER_INSIDE`. It guards debug output with `Logger.isEnabled()` and `Logger.log(...)` in `getVolumePercent`, `setVolume` and `onDestroy`. It shows user messages with `ToastUtil.show(...)`, for example "设置模式失败" and "没有歌曲可以播放". It formats every start and end label through `TimeFormatter.format(...)`. Three panels do this: the headset panel, the online-track panel and the local-music panel. Across all three, one overloaded name covers two different units.

The sibling screens now import `LogHelper`, the live list and live detail screens also import `ImageLoader`, and none of them use `TimeFormatter` for general formatting. This screen has to follow. The renames are mechanical. `LogHelper.isDebugEnabled()` and `LogHelper.log(...)` replace the logger calls with the same tags and level. `ToastUtil.showToast` takes the same Chinese strings. `ImageLoader.create(url, default, default)` comes with `getType()` as the scale test. One thing needs a look first: the live-list screen uses `create` with `getType()`, but the live-detail screen calls `ImageLoader.load(...)` and `getImageType()`. I need to confirm which factory and getter `ImageLoader` actually has, rather than copying blindly from one neighbour.

The time labels are the part that needs thought, not just a rename. The headset panel computes `duration * progress / 100`, and its comment says the same units go to the formatter. The online-track panel passes `position` and `duration` from the track player. Both probably work in seconds, so they go to `TimeFormatter.formatSeconds`. The local-music panel computes `music.getDuration() * progress / 100L` in long arithmetic, which suggests `getDuration()` on the music entity is a millisecond value. That panel goes to `CommonUtils.formatDurationMillis`, the same helper the live-detail screen now uses for its position label.

I prefer this to keeping a single overloaded `format` for all three panels. An overload chosen by argument type (int or long) hides the unit, and the reorganised helpers make the unit explicit in the name. The local-music comment ("Duration 300 at progress 50 gives 150") reads as if the value were seconds. Before relying on it, I should check what unit `BaseMusicInfo` really stores, because a wrong guess would show labels off by a factor of a thousand.

Some edge cases carry over unchanged. The percentage maths still truncates. The null-singer fallback to "unknown" is untouched, and so is the blank-URL check that skips the loader entirely. In the headset panel `bigImageUrl` is hard-coded to an empty string, so its `ImageLoader` branch is not reached, and the compile check is the main assurance there. The volume conversion `maxVolume * volPercent / 100` and its log messages keep their text. I need to add the `CommonUtils` import. The old `AsyncImageDrawable` and `Logger` imports go, and they should not linger in any of the other screens being migrated.

A test should pin down the following. The headset label for duration 240 at progress 25 formats as one minute. The online-track labels format `position` and `duration` as seconds. The local-music labels format the entity's duration as milliseconds, so a track shows the same length it did before the change. Cover scaling should be `CENTER_CROP` exactly when the loader reports type 1 and `CENTER_INSIDE` otherwise. The toasts for play-mode failure and for empty playlists should keep their exact wording.